The reminder background task is out of step with the rest of the app. Analytics calls are scattered under several different names (track, send, trackEvent), so there is no single path for app events. The reminder task also still refers to the older notification-builder, activity-tracker and profile helpers. The app should have one analytics hub that every caller reports to the same way. The reminder task should report "medication scheduled" through that hub, and the course-prolong notification should still show the medicine or measure name, the end date and the profile's name.

Today the reminder task does several things. It refreshes the today-list widget and touches the activity tracker. It collects the upcoming events and reports event kind 2 through `Analytics.getInstance().track(2)`. When a course is about to end, it builds a prolong notification. That notification takes `NotificationBuilder` from the `app.notification` package, runs each string through `NotificationBuilder.formatText`, and uses `course.profile.getDisplayName(ctx)` as the sub-text. Other callers report to the same analytics object under different method names: `send(...)` in MainActivity and `trackEvent(...)` in EditProfileActivity. So the event API has no single shape.

The analytics class is being settled in the `analytics` package as a small hub. Its `logEvent(int)` wraps the kind in an event object, and its `logEvent(event)` passes each event to the registered startup tasks in order. Kind 2 is documented there as "medication scheduled", which matches what this task reports. My part is to point this file at that hub: import `analytics.Analytics` and call `logEvent(2)`. The tracker now lives in `tracking.ActivityTracker` and the notification builder in `compat.NotificationBuilder`, so those imports move as well. In the notification code I switch the text helper to `limitCharSequenceLength` and the profile label to `getTitle(ctx)`. I considered keeping the old names as aliases, but that would leave the same split API I am trying to remove. Making every caller use the one name is cleaner.

Some details need care. The tracker call's result was discarded before and still is, so `getInstance()` matters only for any side effect of creating the tracker. I should check that nothing in this task relied on the current activity. `limitCharSequenceLength`, by its name, probably truncates long text, so very long medicine names or dates may now be shortened. That is acceptable for notification fields, but I want to confirm that a null or empty sub-text is still handled. I also still need to check that `Profile` has `getTitle(Context)` and that it returns the same display name as before. Nothing else in the notification changes: the channel, icon, color, defaults, content intent and the profile-id and show-prescriptions extras stay as they are.

Other callers need the same rename, such as `send` and `trackEvent` becoming `logEvent`. The internal push receiver must also pass the shared event type, because the startup task reads `kind` and `payload` from that type. A test should register a startup task, run the reminder path, and check that exactly one kind-2 event arrives. A second check should build the prolong notification for a recipe and for a measure schedule and confirm that the title, the "until" date text and the profile sub-text are filled in.